The level object keeps the queued cannonballs in a list called `enemies` and the smart pirates in one called `bullets`, each with a cursor named `enemyIndex` or `bulletIndex`. Those names say nothing true about what they hold, so anyone reading the level logic, the top-edge icon strip, the boss, walker, ship-sprite and spawn code, or the stage tests has to keep translating in their head. I want the two lists and their cursors named after what they really contain, with the game behaving exactly as it does now. The stage tests should read in the same terms.

Today `LevelState` exposes two public Vectors, `enemies` and `bullets`, plus two ints, `enemyIndex` and `bulletIndex`, and the class comment describes them that way. The spawn command's "ThrowCannonBall" branch adds the new `Minion` held in `s3.cannonBall` to `enemies`. The "ThrowSmartPirate" branch adds the new `Walker` to `bullets`, and its own comment calls that "the level's bullets list, like the cannonball". So `enemies` holds cannonballs and `bullets` holds smart pirates. The firing code in `LevelState` reads the two cursors the same way: while `enemyIndex < enemies.size()` it places and launches the next `Minion`, and otherwise it moves on to the pirates while `bulletIndex < bullets.size()`.

Nothing is broken at runtime. The problem is that the names mislead. A cannonball the player fires is not an enemy, and a pirate is not a bullet. Comments elsewhere already drift in different directions: the icon strip talks about "upcoming items from firstIndex", and the ship sprite talks about "enemies in the spawn queue". I'll rename the fields to `cannonBalls`, `smartPirates`, `ballIndex` and `pirateIndex`. Those match the spawn command names and the `cannonBall`/`pirate` locals that already exist.

A lighter option would be to keep the names and add comments, or to add accessor methods with better names. That leaves two vocabularies alive, though, and the fields are public and read directly from several classes, so the only clean option is a plain rename of the fields themselves. Every reference has to move in the same change or the build breaks:
- `LevelState` itself: the declarations, the reset in the setup code, the Vector construction and the firing branch, plus the class comment.
- The `StageScreen` loop that draws at most three icons from the current index.
- `Boss`, where the vibrate/explosion path checks whether balls remain.
- `Walker`, where the camera scroll depends on whether pirates remain.
- `ShipSprite`, in its hit handling.
- Both `addElement` calls in `SpawnCommand`.

I'll also reword the comments in those places, since they describe the same fields. I still need to search the whole project for any other reads of the old names before I'm done.

There is no change to logic here: the comparisons stay strict `<` against `size()`, and the reset still sets both cursors to 0. The icon-offset arithmetic, including `drawOffset` and the width taken from `redBombIcon`, keeps its form with only the index name changed. Reflection is the one edge case: the test reaches the private `owner` field by name, and that field is not renamed. Any other string-based lookup of the old field names would fail only at runtime, so a search for the old names as strings matters too.

The tests in this file use the public fields directly, so they must follow the rename:
- The `land` helper sums the two cursors to detect when a shot has finished.
- One test expects the first stage to load 11 cannonballs and 3 pirates.
- One checks that both cursors reach their list sizes once everything is fired.
- Several pick individual balls by position: element 0 for the opening ball, element 2 for the yellow one whose speed doubles, elements 8 through 10 for the split pieces of kind 4, and elements 8 and 9 for the bomb that does not split.
- One picks pirate element 2 for a pixel check.

Each of these should keep its expected values exactly: 11 balls, 3 pirates, `ballIndex` ending at 11, and the same sprite and animation assertions. Unchanged numbers are what show the rename did not change behaviour. I won't add new tests; the existing ones, compiled against the new names and passing with the same values, are the proof that fits this change.